The settings screen's action handler no longer agrees with the types that the settings activity and its dependencies now use. It still declares the page as a destination, the picker role as an older role type, the dashboard and its app slots under old names, and the language under an older type. The handler cannot line up with the activity's fields, so the picker, quick-apps and language actions are broken. The handler should work against the current model again, with the same behaviour: same-role and same-language choices do nothing, and pending picks and quick apps are saved before the page changes.

The handler in `invoke` switches on `kind`. Case 4 compares a chosen role with `settingsActivity.pickerRole`. The apply path finds the pending app among the installed apps, writes it through the dashboard's app slots and resets `selectedPage` to a local `page`. Case 6 (probably) saves the edited quick apps. Case 7 switches language when `TaskQueue.getLanguage` differs. The activity now declares `pickerRole` as `Destination`, and the sibling handler sets `selectedPage` to `SettingsPage` values. This handler still types `page` as `Destination.APPS`, the role as `PickerRole`, the dashboard as `DashboardBinding` with `appSlots`, and the language as `DisplayLanguage`. Those don't match the activity, so the cause is type drift and not a logic error.

The fix I'm going with keeps the control flow and retypes each local to what the activity and its dependencies now expose. `page` becomes `SettingsPage.APPS`, and both role locals become `Destination`. The dashboard becomes `DashboardDependencies`, and its slot holder is reached through `updateConfiguration`, typed `AppFilter`. Writes go to its `repository` through `setDestinationApp` and `setQuickApps`. The language local becomes `AppLanguage`. These names are what the rest of the code probably uses now, and I still need to check each one against its declaration. One alternative is to add adapters or casts that map old types onto new ones. I'm not doing that, because it would hide the drift and leave two vocabularies for the same concepts. Renaming fields on the activity back to the old names is also ruled out, since other handlers already use the new ones.

The ordering guarantees have to survive the retyping. In the apply path, `pickerRole.getClass()` must still throw when no role is set, before anything reaches the repository. The quick-apps path must still store the deduplicated, trimmed list before it clears `quickAppsEditor` and returns to the APPS page. The same-role and same-language checks still compare by identity, which is fine for enum-like values, but I should confirm that `Destination` and `AppLanguage` are enums. The missing-dashboard branch still calls `throwUninitialized("dashboard")`.

I also need to look at `TaskQueue.getLanguage` to confirm it returns `AppLanguage`, and at the dashboard type to confirm the `updateConfiguration` and `repository` members. `ActionTask2` already uses `selectedPage` and `quickAppsEditor`, so it should line up.

Tests should pin these down:
- Picking the role already active leaves the pending app and page untouched.
- A different role reloads the pending app for that role.
- Applying a pending app that is installed records it for the current `Destination` in the repository and moves to `SettingsPage.APPS`.
- With no role set, it throws and the repository is unchanged.
- Saving quick apps drops duplicate packages and keeps first-seen order.
- Choosing the current language changes nothing.